FlowBinding2 and its sibling binding classes call the androidx data binding library through short, unclear names such as f_2, s_2, K, a0, H, E, N, c0, j, S and s. Nobody can tell which library method is being overridden or called, and the classes probably won't line up with the standard DataBindingComponent and ViewDataBinding API the rest of the project builds against. I want these bindings to use the library's real type and method names, with their behaviour unchanged, so they stay readable, reviewable and in step with the library.

FlowBinding2 extends FlowBinding and wires a LinearLayout root and a FlowLayout from a two-slot bindings array. Each operation goes through a cryptic name. The component type is f_2. The base class is s_2, with an inner i_2 for included layouts and a static K that maps the view tree into the array. In the constructor, a0 tags the root and H resets the dirty bits to 0x4 before calling S. E reports whether mDirtyFlags is non-zero. N always returns false. c0 dispatches variable ids 49 and 31 to the setters. The setters call j with the same id and then super.S. The method s runs the bindings. The logic is sound. The names are the problem: there is no way to check that these are the right overrides.

The names map cleanly onto the ViewDataBinding contract, judging by what each one does and by the signatures. K is mapBindings and a0 is setRootTag. H is invalidateAll, E is hasPendingBindings, N is onFieldChange and c0 is setVariable. j is notifyPropertyChanged, S is requestRebind and s is executeBindings. The types map to DataBindingComponent and ViewDataBinding.IncludedLayouts. I'll rename the calls in place rather than add local helpers or aliases that forward to the real names. Aliases would keep two vocabularies alive, and the @Override annotations only protect us if the method names match the base class exactly.

This can't be done one file at a time. SectionBinding6, IconBinding, TitleBinding6 and probably other bindings use the same vocabulary, so they all move together. FlowBinding itself, and CountBinding3 and the other parent binding classes, still need a look to confirm their constructors take DataBindingComponent. In the sibling files the ClickListener.ClickCallback method also moves from onClick to onItemClick, probably to match that interface's declared name. That needs checking against ClickListener, but it doesn't touch FlowBinding2. Anything that calls these bindings by the old short names, such as adapters or a generated mapper, also needs finding and updating.

For edge cases, the dirty-flag values must stay exactly as they are: 0x4 on invalidate, 0x1 for the listener and 0x2 for the model. The property ids passed to notifyPropertyChanged must stay 31 and 49, and setVariable must still return false for any other id. The copy-and-clear under the lock in executeBindings stays as it is. The constructor order also stays the same: setRootTag, then invalidateAll.

A test should pin the following down. A freshly built FlowBinding2 reports hasPendingBindings as true, and executing pending bindings clears it. setVariable with 49 and with 31 returns true and routes to the tag model and listener setters. An unknown id returns false. Setting the model raises a property change for id 49, and setting the listener raises one for id 31. Beyond that, a clean compile with every @Override still resolving is the main proof that the renames hit the real library methods.